Closing the logout dialog, whether by confirming or cancelling, puts a blank, untitled marker on the map tab, or crashes it if the map has never been tapped. Dismissing this dialog should leave the map and its markers untouched.

Right now `LogoutPop.onDismiss` posts an empty `AddMakerEvent()` on every dismissal. On the map tab, `Tab1Fragment` treats an event with no marker as a fresh add and calls `addMaker` at `currLatLng`. That means the logout dialog silently creates a marker with an empty title and description. `currLatLng` is lateinit and is set only by a map tap, so if nobody has tapped the map yet, that read throws. The event is also starting to carry the id the server saved the record under. An empty event would give a default id of 0 for a marker that was never saved, which makes things worse.

I could make the subscriber ignore events with an empty title. But the stray post is the real fault, because the logout dialog has nothing to do with markers. So I'll drop the post and the now-unused `AddMakerEvent` and `EventBus` imports, and leave `onDismiss` as an empty override. Other popups probably deserve a look for the same pattern. A test should open and dismiss the logout popup and check that the set of markers is unchanged and nothing crashes.